The typed ARRef interfaces, such as MILinCommunicationControllerARRef, implement their single-target getRefTarget and setRefTarget as interface defaults. These cast the generic target and edit the refTargets list directly. Each implementing model class should supply this behaviour itself, so that reading and writing a single target goes through the implementation.

Today every typed reference interface carries the same two default bodies. getRefTarget casts MIARRef.super.getRefTarget() to the specific type, such as MILinCommunicationController, MIIPdu or MISystem. setRefTarget clears getRefTargets() and adds the value only if it is non-null. Logic that changes the model therefore lives in the interfaces and skips whatever the concrete classes do for that association. The other accessors nearby, such as setLinTpChannelMulticastOwner, are already plain abstract declarations. I could keep the defaults and override them where needed, but then a missed class silently falls back to the list edit. Making both methods abstract forces each implementation to provide them.

This touches many interfaces, and every class that implements them, including any anonymous ones, will stop compiling until it has both methods. That is the point, but I still need to check each one. The implementations must keep the current meaning: setRefTarget(null) leaves refTargets empty, and a non-null value replaces any existing targets. Tests should check exactly that, plus that getRefTarget returns the typed single target.